Across the codebase, Otto's `Bus` is imported under the alias `EventBus`. This hides the real type at call sites and makes it easy to confuse with other event bus libraries. Refer to the Otto bus by its real name everywhere, with no change in behavior.

In MoveToChannelPresenter, `com.squareup.otto.Bus` is imported as `EventBus`, and the constructor takes `private val bus: EventBus`. Many other classes use the same alias: presenters taking the bus by constructor injection, and fragments, adapters and dialogs with `@Inject lateinit var bus: EventBus`. The alias is only a compile-time name. Dagger sees the same `com.squareup.otto.Bus` type either way, so dropping the alias changes no binding. The cost is readability: a reader who sees `EventBus` may think of greenrobot's EventBus, and searching for `Bus` misses these uses.

The fix is to import `com.squareup.otto.Bus` plainly and declare the field as `Bus`. I am doing this in every file that uses the alias, not just this presenter, so the codebase ends up consistent. One edge case: a file that already imports some other type named `Bus` would clash once the alias is gone, so I still need to check each touched file for that. Nothing here has runtime behavior to test. A clean compile and a final search for `Bus as EventBus` confirming no occurrences are left are enough.